The Throwable suppression helper is hard to read and maintain because every null check, equality test and the fallback random source go through short helpers such as f_2 and b_2. Their names say nothing about what they do. Readers of addSuppressed, of the reflective method lookup, or of createRandom have to look elsewhere to learn that these are plain Kotlin runtime intrinsics and a thread-local random fallback. The helper should use the standard, descriptive Kotlin runtime APIs directly, with its behaviour unchanged, in line with the matching cleanup going on in the sign-in classes.

Today the holder's static initializer takes Throwable's public methods and looks for one named addSuppressed that takes exactly one parameter of type Throwable. That result goes into addSuppressedMethod, and the later loop scans for getSuppressed. Along the way it calls f_2.e on the method and parameter-type arrays, f_2.a to compare names and parameter types, and f_2.f to check the two arguments of addSuppressed. createRandom returns new b_2(). From how they are used, e looks like a not-null check on an expression value, f a not-null check on a parameter, and a a null-tolerant equality. b_2 is probably the thread-local-backed fallback Random. These names are unclear, and that unclarity is the whole problem.

I plan to map each call onto the Kotlin runtime function it corresponds to. f_2.e becomes Intrinsics.checkNotNullExpressionValue, f_2.f becomes Intrinsics.checkNotNullParameter, f_2.a becomes Intrinsics.areEqual, and b_2 becomes FallbackThreadLocalRandom. I keep each call, and the order of the calls, exactly as they are. I will not swap in hand-written null checks or Objects.equals, though the code invites it. Keeping the intrinsics means the exception types and messages stay the same as whatever those helpers raise now. It also matches how the sibling sign-in files are moving to named APIs such as Objects.equal and Api.ApiOptions.

The edge cases stay as they are. If no matching addSuppressed is found, the helper still skips recording and raises nothing. A null cause or exception still fails the parameter check, which sits inside the existing try. Comparing parameterTypes[0] with Throwable.class still means exact class equality, so overloads are never picked. The getSuppressed loop still only breaks and stores nothing. I will leave that loop as it is.

Imports have to change from ac.f_2 and dc.b_2 to the kotlin.jvm.internal and kotlin.random classes. I still need to confirm that FallbackThreadLocalRandom is reachable from this package, and that nothing else depends on the old helper names. A test should check several things: addSuppressed attaches the suppressed exception on a platform that supports it; null arguments are rejected the same way as before; createRandom returns a usable Random; and the reflective lookup still finds the single-Throwable addSuppressed method.